The chat push handlers in RoomieApp, prepareLandlordNotification and prepareTenantNotification, along with the two show*Notification helpers, are hard to read. Their variables are named object, object1, object11, e1 and e2. These handlers nest several fetch callbacks, and it is easy to mix up the Chat, the landlord, the tenant and the errors from each level. Please rename these locals, lambda parameters and helper parameters so each name says what it holds. Behaviour must stay exactly the same: the same fetches, the same listener calls, the same static fields set on ChatDetailActivity, and the same notifications and log output.

Today both prepare methods build a Chat pointer from the push payload, using key "cl" for the landlord path and "ct" for the tenant path. They fetch it and receive it in a lambda as object1. Depending on isChatOpened and whether ChatDetailActivity.aboutChat matches, they do one of three things. They forward the chat to chatListener. Or they fetch one participant without waiting and wait on the other with fetchIfNeededInBackground, whose callback gets object11 and e1. Or they notify chatOverviewListener and run the same fetch pair. The helpers showLandlordNotification and showTenantNotification take the chat as object1 and use e1 and e2 for catch variables.

The problem is naming only. object1 is really the fetched Chat. object11 is the fetched landlord in one method and the fetched tenant in the other. e1 is a callback error in one place and a catch variable in the outer try in another. Reading the nested lambdas means tracking which "object" is which. I'll rename the outer pointer to chat and the callback result to fetchedChat. The inner callback parameters become landlord and landlordError in the landlord path, and tenant and tenantError in the tenant path. The helper parameter becomes chat, and every catch variable becomes e.

I'll check scoping before reusing e. The outer catch sits outside the lambda, so calling it e doesn't clash with the lambda's e parameter. In the helpers the two try blocks are siblings, so both can use e. The inner lambda parameters must not be called e, because that would shadow the enclosing lambda's e, which Java rejects for lambdas. That's why they get distinct names. I keep the outer variable as chat and the callback parameter as fetchedChat, not both chat, for the same reason: a lambda parameter can't redeclare a local from the enclosing scope.

I'm not making the inner callbacks use their landlord or tenant parameter in place of fetchedChat.getParseUser(...). The code suggests that tidy-up, but it would change which object reference is passed to getUserImage and the show helpers. That's a behavioural question, not a naming one. The inner parameters stay unused, and the callbacks keep calling fetchedChat.getParseUser("landlord") or ("tenant") as before. The same goes for the "tenantt" typo and "parrameters" in comments and log strings. Log text stays byte-identical, so anyone grepping logs isn't surprised.

Nothing outside these methods should need to change. The helpers are private static, and only the parameter names change, not their signatures. The comments about static hand-off to ChatDetailActivity and awaiting only one fetch stay as they are. The null checks on fetchedChat and e, and the checks on ParseUser.getCurrentUser() and pushOnNewChat, keep their order and conditions.

For verification, a compile is the main check that the shadowing constraints hold. A behavioural test, if one exists or is added, should pin down a few things. When the open chat matches, the fetched chat goes to chatListener.onChatReceivedFromLandlord or onChatReceivedFromTenant with index 0. When it doesn't match, aboutChat, shownFromLandlord (false for the landlord path, true for the tenant path) and userChattingWith are set from the fetched chat. The notification title is the counterpart's firstName, or empty when it's missing, and the body is jobj's "alert".